On the CMCC SMS page, tapping "get verification code" again while the 60-second countdown runs sends another code request. The button should ignore taps until the countdown ends, so users can't trigger duplicate SMS, even when sending fails.

When the phone number is valid, the click handler calls startCountdown() and then authTask.request("6"). Its comment says the button is locked at that point, but nothing in that path disables sendCodeView. The only setEnabled call I find is setEnabled(true) when second reaches 0, so a second tap mid-countdown probably fires a second request. I'll disable sendCodeView right before startCountdown(), ahead of the request, so a failed send still leaves it locked.

There is an edge case. setEnabled(true) currently sits inside the resId > 0 branch, so if the string resource is missing the button would stay disabled for good. I'm moving the re-enable out of that check, which is required now that I disable the button. Only the text and colour depend on resId.

The test has to tap with real touch events, because performClick fires even on a disabled view. Two taps should produce exactly one CmccAuthTask log entry and a 6-digit code. After one second the label should read send-again with (59).